The app-foreground tracking class and its background-dispatch task use opaque names: n_2, with fields g, h, i and j, and listener type zf with method a. This makes the "went background" logic hard to read and to test. Readable names are wanted for the tracker, its lock, its flags, its listener list and its listener callback. Behaviour must not change.

In DispatchRunnable, task 6 locks on n_2.g. If h (foreground) and i (a pending background switch) are both set, it clears h and logs "App went background". It then walks j, casts each item to zf and calls a(false). A listener that throws is caught so the others still hear about it. Every access needs a cast of target to n_2, and the comment has to explain what g and h mean. I want to rename everything in one pass: the tracker becomes AppForegroundTracker with lock, foreground, backgroundPending and listeners. The listener type becomes ForegroundListener with onForegroundChanged. That lets the loop iterate typed listeners with no zf cast, and the zf import goes away. Locking, the check-and-clear and the exception handling all stay as they are. Other callers of n_2 and zf probably need the same renames, and I still need to check them.

The test should use the new names and keep pinning the same behaviour. One dispatch clears foreground. Both listeners hear false even when the first one throws. A second dispatch adds no calls.